The SKU update job only accepts the order view model, so screens backed by the broader business view model can't trigger a SKU update and collect the result. The same limit applies to the sibling order, SKU, category and payment jobs. They should accept the business view model and behave as before: success emits the data, failure emits the wrapped cause into the caller's state flow.

UpdateSkuJob takes an OrderViewModel, builds a request body, casts viewModel.repository to OrderRepositoryImpl, calls updateSKU, and emits either a PlainResponseWrapper or an ErrorResponseWrapper into viewState. The parameter type is the only thing binding it to OrderViewModel, so I'm switching it to BusinessViewModel. I'm doing the same for the other job functions and emitters rather than adding adapters or duplicate overloads for a second view model. The cast to OrderRepositoryImpl stays, so I still need to check that BusinessViewModel's repository is actually that implementation; otherwise these calls throw ClassCastException at runtime. The request-body branching, including the !! on updSkuBody, is not touched here.

Along with the signature change, I'm giving the error branch an explicit type argument, ErrorResponseWrapper<Nothing>. The constructor argument is only a cause, so it probably says nothing about the wrapper's data type. Fixing it to Nothing lets the when expression unify with the success branch. That should hold even where the target is ResponseWrapper<Unit>, probably because the wrapper is covariant, which is worth confirming. Callers that construct these jobs with an OrderViewModel must be updated too. A test should call UpdateSkuJob with a BusinessViewModel whose repository returns success and then error, and check that viewState receives PlainResponseWrapper with the data and then ErrorResponseWrapper carrying the cause.